The click listeners in TabFragment name their lambda parameter view1, view12 and view13. These auto-numbered names look like the enclosing view, say nothing, and differ only by a digit. They should read clearly and follow one convention. This matches the naming and readability cleanup going on in other classes.

In onCreateView-style setup, TabFragment wires three buttons: startWork, endWork and employeeVerify. Each has a lambda listener that builds an Intent and calls startActivity. The parameters are named view1, view12 and view13, and none of the bodies seem to use them. The bodies work with getContext(), the Intent and a Bundle. The numbered names crowd around the outer view variable and invite mistakes, since a reader could think the listener works on the fragment's root view. I plan to name each parameter v, the usual short name for a View in an OnClickListener. Each lambda has its own scope, so reusing v causes no clash. A lambda parameter cannot share a name with an enclosing local, which is probably why view itself was not chosen.

Nothing in the behaviour changes. The Intent targets, bundle contents, the url passed for employeeVerify and the existing note that result may still be null stay as they are. That null-result behaviour is outside this cleanup. I only need to check that the bodies really do not refer to the old names, and that the build compiles. A manual click on each button should still open the same screens as before.